The DoubleClick banner adapter no longer fits the ad container contract that the mediation layer now uses. The other adapters, the DoubleClick interstitial and the AdMob banner and interstitial, are moving to one shared set of lifecycle names and event hooks. This adapter still exposes its own older names, overrides methods the contract no longer declares, and cannot hand its view to the mediation. I want it to follow the same contract as the others, with its current behaviour unchanged, so that the mediation can drive every network in the same way and the project builds again.

Today the banner adapter extends AdContainer and overrides setDynamicConfig, getDynamicConfig, checkManifest, loadAd, getPixelSize, supports(AdRequest3), isLoaded, destroy, setAdLoadListener and getAdSlot. Across the other adapters, the same steps are being renamed to configure, getConfig, validate, loadAds, hasAds, clearAds, supportsEvent(EventType), setAdListener and getSlot. AdContainer is changing with them, so this class's @Override annotations now point at methods that no longer exist. The cause is purely a contract mismatch, not a behaviour bug.

I am renaming in place and keeping each body as it is, rather than adding the new names as wrappers over the old ones. The AdMob banner, which also extends AdContainer, is likewise being renamed in place. Keeping two sets of names on one class would let the mediation call either, and the two would drift apart. configure still throws DynamicConfigNullException for a null config, now taking the network name through getSlot(). loadAds still builds a fresh PublisherAdView and resolves the size before the request. hasAds keeps the two-part check on adView and loaded. clearAds still destroys the view and then clears adView and context. The comments that name these methods need updating too, otherwise they point at names that are gone.

Two parts are not simple renames. The contract no longer declares a pixel-size method, and the AdMob banner keeps its getSize without @Override. So getPixelSize stays as a plain public method that returns Dimensions instead of PixelSize, and it loses its annotation. The contract also now wants a createAdView override, which in this adapter just returns the current adView, matching the AdMob banner. For supportsEvent I keep the constant false. The old comment said no AdRequest3 was accepted. The new meaning, per the contract, is that the mediation reports every event of this adapter itself, so the comment should say that.

Several edge cases carry over, and I must not disturb them. loaded is set only in onAdLoaded and never cleared, so after clearAds it is only the null adView that makes hasAds return false. loaded is set before notifyLoaded, so a listener that asks hasAds inside the callback sees true. After clearAds, createAdView returns null, as it does before loadAds. getPixelSize and loadAds both need the context, so they fail after clearAds. loadAds before configure still dereferences a null config. None of this is new, but the renamed comments should describe it accurately.

Beyond this file, AdContainer and the mediation code that calls these methods have to use the new names. I should check every caller of isLoaded, destroy, setAdLoadListener, getAdSlot and getPixelSize on banner containers. The DoubleClick interstitial renames its listener calls to onAdDisplayed and onAdHidden, so the listener side probably changes as well. I still need to look at any other AdContainer subclasses and whether something still refers to PixelSize.

A test should confirm that configure(null) throws DynamicConfigNullException and that supportsEvent returns false. It should check that hasAds is already true inside the loaded callback and false after clearAds, even though loaded stays true. createAdView should return the same view that loadAds created, and null after clearAds. getPixelSize should return a Dimensions holding the pixel width and height measured with the stored context.